In the activity that sets up a group match (pingchang) for a booked venue order, the field holding the incoming "orderVenId" extra is called venueId. That name suggests a venue's own id, but the field holds an order-venue id. Readers can mix the two up when changing the submit parameters. The field should have a name that says what it holds. Behaviour stays the same.

Right now VenuesAddActivity reads the "orderVenId" extra in onCreate and stores it in a field named venueId, defaulting to an empty string. Later it posts that field under the "orderVenId" key when it builds the submit map, next to fightNum, costType, perCost and payType. The data is handled correctly, but the name is wrong. In this codebase, "venueId" is also used for real venue identifiers, such as the request parameter for the venue detail query. Someone reading the submit code could easily think the wrong id is being sent.

I'll rename the private field to orderVenId so that it matches the extra key and the request key. The field is private, so only this class uses it: the declaration, the assignment in onCreate, and the map.put call. No intent key, request key or default value changes, so callers and the server see nothing different. I'm not adding a comment to explain the old name, because the new name makes one unnecessary. A test that opens the activity with an orderVenId extra, submits, and asserts that the request's "orderVenId" parameter equals that value would show the rename is safe.